The alert dialog shows midnight-hour times wrongly: 0:05 comes out as "00:05 AM" instead of "12:05 AM". It should read like a normal 12-hour clock and match the event-adding screen's formatting. Otherwise users see an odd hour label for early-morning alerts.

Right now getTimeIN12HR in AmdAlertDialog copies hourOfDay straight into hour. It then checks hour == 12 for the PM-noon case and hour > 12 for the afternoon. Hour 0 falls through to the AM branch unchanged, so midnight prints as "00" with the minutes. The doc comment says it mirrors AmdAddEvent. That method has the same flaw and gets the same fix, so the two stay in step.

The smallest correct fix is to map 0 to 12 when I set hour. The noon test then has to look at hourOfDay, not hour. If it kept using hour, a mapped midnight would equal 12 and wrongly take the PM branch. Hours above 12 still take the existing branch because they are unchanged by the mapping. The two-digit minute padding stays as it is. The twelve-hour test pins both classes: 0:07 must read "12:07 AM", while 12:00 stays "12:00 PM" and 13:05 stays "01:05 PM". I'll update the doc comment to mention the 0:05 case.